Marking episodes watched "up to" a given episode misses most earlier-season episodes. Only episodes whose number is no greater than the target's are included, so episode 10 of season 1 stays unwatched when the target is season 2 episode 3. All earlier-season episodes should be marked, and season 0 should stay excluded.

In OnUpToEpisodeWatchedClickLegacyInput, isUpToEpisode compares season and episode numbers on their own. A candidate matches only if its seasonNum and its episodeNum are both no greater than the target's, and it is not in season 0. That is the wrong ordering. Episode numbers restart each season, so an earlier season's episodes should match no matter their number. Only in the target's own season does the episode number matter.

I'm switching to lexicographic ordering. A candidate in a strictly earlier season matches outright. A candidate in the same season matches if its episodeNum is no greater than the target's. The seasonNum != 0 guard stays as a separate condition, so specials never match, even when the target is in season 0. The comment needs rewording to describe the new rule. Tests should cover an earlier-season episode with a higher number than the target (now included), the target itself, a later episode in the same season, a later season, and season 0 entries.